The kru mor tai list screen sends its detail data under hand-typed extra key strings that must exactly match what the kru mor tai detail screen reads. A typo or rename on either side silently leaves the detail page empty. The sender and receiver should share one definition of each key.

Today MainActivity builds the intent for KruMorTaiDetailActivity with four literal keys: "extra_kru_mor_image", "extra_kru_mor_name", "extra_kru_mor_age_of_year" and "extra_kru_mor_detail". The comment above them already warns that these must match what the detail activity reads, or the page gets no data. Nothing enforces that, though. A mismatch compiles cleanly and only shows up as blank fields at runtime. The vowel and combine-consonant screens have the same problem with their own detail activities.

My plan is to refer to public constants owned by KruMorTaiDetailActivity: EXTRA_IMAGE, EXTRA_NAME, EXTRA_AGE_OF_YEAR and EXTRA_DETAIL. The receiving side owns the contract, so the key names live next to the code that reads them. I'm not putting them in a shared constants class, because that would split a key from its reader. Those constants must hold exactly the old strings, and the detail activity's own getIntent reads probably need to switch to them too. The value types stay as they are: an image resource id, a name, an age and a detail string. A test should launch the detail activity from this intent and check that all four fields are filled in.